The image preview calls in the message list adapter, and in other screens that open the same previewer, go through an opaque `i.a.a.a` type with single-letter methods. This makes them unreadable and hard to maintain. They should use the image preview library's real, readable API, and preview behaviour should stay exactly the same.

Right now `MsgInfoListAdapter` works out `index` from the tapped position. It then calls `a.l()` and chains `D`, `G`, `H`, `F` and `I` on the result. From context, those set the context, the start index, a boolean flag that is false, and the URL list, and then launch the previewer. Nobody can read that without guessing. The same pattern appears in `FeedBackListActivity`, `DocDetailActivity` and `HealthyDietAdapter`, and `DocDetailActivity` and `HealthyDietAdapter` also use `E` for a single image. I'm replacing the type with `cc.shinichi.library.ImagePreview` and mapping the calls in order: `getInstance`, `setContext`, `setIndex`, `setShowDownButton(false)`, `setImageList` and `start`.

In the other files I'm using the fully qualified name so only the call sites change. Here I'm swapping the `i.a.a.a` import for `ImagePreview`. The mapping has to be exact: `H(false)` must become `setShowDownButton(false)` and not some other flag. The index logic stays untouched. To check the result, I'll tap an image and confirm the preview opens on the right index with no download button. The other places that still call `i.a.a.a` need a look.